When I delete a photo or video from the full-screen viewer and its file name contains an apostrophe (for example "john's.jpg"), the file is removed from disk, but its entry stays in the system media library. Galleries and other apps keep showing a broken item that no longer exists. Deleting from the viewer should remove the media library entry for every path, whatever characters the name contains, for images and videos alike.

Right now deletePhoto in ImageSlidingActivity builds the MediaStore selection by pasting the path into a quoted SQL literal. Before pasting it in, it strips every single quote with replaceAll so the literal stays well formed. That keeps the query from breaking, but the comparison string is then no longer the real path. For "john's.jpg" the query looks for "johns.jpg", no row matches, and the delete quietly affects nothing. The comment above the method even admits that such a path may not match. The image branch and the video branch have the same code, so both need fixing.

Escaping quotes by doubling them would also work, but a "DATA=?" selection with f.getPath() passed as a selection argument is the standard approach. It leaves all quoting to the content resolver and works for any character in the path, so I'll use it in both branches and rewrite the method comment to say the path goes in as an argument. The disk deletion and the saved-list handling stay as they are. A test should open the viewer on an image named with an apostrophe, delete it through the delete button and its confirmation, and then assert three things: the file is gone, no MediaStore row remains for it, and it is no longer in the saved image list.